The list screens override adapterItemView, but the last two int parameters do not match in name or order across subclasses. Some use "position, viewType", one uses "layoutId, pos", another "position, itemPosition". A reader cannot tell which int is the row index and which is the view type. That makes it easy to pass the wrong value into click handlers or follow/unfollow calls. The parameters should read as viewType then position everywhere, including in the item-binding helpers.

Here, adapterItemView receives (holder, item, position, viewType) and passes them straight to bindServerItem in the same order. The base class probably supplies the view type first and the adapter position second, given how the other subclasses are being aligned. If so, the names here are swapped against what the values actually are. Nothing breaks at runtime while both ints are only forwarded. The risk is that someone later uses "position" for a click or an update and silently gets the view type. I need to check that bindServerItem does not already read either int in a way that depends on the old naming.

I'll reorder the names to viewType, position in both the override and bindServerItem, and keep the call order the same, so the value each argument receives stays as it is. I'll do the same in the other fragments and activities, such as PoNewFansFragment, where the click listeners capture position for followUser and confirmUnfollow. A test should check that a bound row's click handlers receive the adapter index, not the layout or view type.